The address form utilities no longer compile against the current codebase. The field-mapping helper builds its entries with a `base.Pair` type that the project no longer provides in the form used here. The regex validation also reads an `inputValue` property that the address field edit text no longer has under that name. Both need to line up with the current types, so that the mapping of server field names to form keys and the server-regex validation behave exactly as before.

`getFieldMapping` passes thirteen `base.Pair` instances to `MapUtils.hashMapOf`, each mapping a server key such as "first_name" or "sub_region_name" to a form key such as "firstName" or "subRegion". The regex check compiles `regexExpression` when it is non-null and non-empty, then matches it against `addressFieldEditText.inputValue`. Other files in the same change probably moved `hashMapOf` to take `kotlin.Pair` and renamed the edit text's property to `value`. That would leave this file referring to things that are gone.

The fix is to use the fully qualified `kotlin.Pair` on every entry and read `addressFieldEditText.value`. An import would also work, but qualifying each constructor matches how the existing code already names the pair type, so the rest of the file stays untouched. I keep every key/value string exactly as it is, including the odd `subRegionId` entry whose key is not snake_case. Anything downstream that looks keys up by those strings has to keep working. I still need to check that `value` holds the same raw user text that `inputValue` did, and not something formatted or trimmed, because the regex is full-match via `matches()`.

The regex is still compiled on every call, and an invalid server pattern still throws `PatternSyntaxException`. I leave that as it is for this rename-only change.

Tests should check that `getFieldMapping` returns all thirteen pairs with unchanged keys and values. They should also check that validation with a non-empty regex accepts a matching field value and rejects a non-matching one.